When the direct-stream tool screen goes to the background and comes back (paused, stopped, then started and resumed again), probing a stream afterwards seems to handle the probe's end more than once. The result should be handled exactly once however often the screen has been hidden and shown, so the media info, the saved entry, its screenshot and the reported event are not duplicated. A regression test should cover this lifecycle path.

Today the test setup builds the ToolActivity, runs setup, and keeps only the activity, then digs out the DirectStreamFragment binding. That is enough for the happy path, but the test cannot move the screen through its lifecycle afterwards, so nothing catches a fragment that attaches its probe-completion handling again each time it becomes visible. My guess is that the fragment hooks a listener or callback on start or resume without undoing it on pause or stop. A second hookup means one probe ends up in the completion path twice. I still need to confirm this in the fragment and fix the real registration there, pairing it with the matching teardown rather than just guarding against duplicates downstream.

For the test I keep the ActivityController as a field so I can drive pause, stop, start and resume before calling probe. I also still reach the fragment through screen.get(). To detect a second completion I count log entries under the "Answers" tag via ShadowLog. This probably works because the completion path reports an event there once per finished probe. I should check that this tag is written exactly once per completed probe and nowhere else in that path, and that logs do not carry over from earlier tests.

The existing assertions on the info layout, codecs and saved screenshot stay after the new count. That way the test also shows the single handling still produces the correct visible result, not just fewer calls.